The ID card completion page has fallen out of step with the shared input widget and base fragment that the bank card and merchant trade number pages now use. It still configures the input and shows or hides the loading indicator through the old names, so it no longer fits them. It also mishandles a verification error: the error is handled twice and the typed characters are always wiped, even when the error was already handled. The page should build and work like its sibling pages, with six underlined cells, and handle each error exactly once.

This fragment sets up its ID number entry by chaining setters on TextInputView: a line colour, a line width, an item spacing, an item height of 37 dp, setItemSize with 27 dp, an input mode of 1, an input type, a text-change listener with a listenTextChange flag, apply(), a complete listener and a clear listener. At the end it calls setItemSize(6). The loading indicator goes through showProgress and hideProgress, and the page style comes from getFlags. The widget and base class it depends on are now shared with the bank card and merchant trade number pages, and those pages already use the newer names. This one has to follow.

TextInputView now has setStrokeColor and setStrokeWidth, public itemWidth, itemHeight and itemSpacing fields, setItemHeight, displayMode with DISPLAY_BOX as 0 and DISPLAY_UNDERLINE as 1, refresh(), keyEnterListener and setInputCount. So I rename the stroke setters. I also fix the sizes, which look mixed up. The old code put 37 dp in itemHeight and 27 dp through setItemSize, and then seemed to reuse setItemSize for the count of 6, which probably overwrote the 27 dp size. The bank card page uses itemWidth 37 dp, setItemHeight 27 dp and setInputCount(6). I do the same here: width 37, height 27, and the count of six set through setInputCount. Mode 1 becomes displayMode 1, which is the underline style. The listenTextChange flag has no counterpart, because the widget reports changes whenever textChangeListener is set. apply() becomes refresh().

The clear listener is harder. The widget has no clear callback any more, only keyEnterListener, which fires when the enter key is pressed on a filled input. The bank card page hangs its own listener there, so I move IdCardClearListener into that slot. I still need to check that the class matches the OnCompleteListener type and that what it does still makes sense when triggered by the enter key. Its name may no longer fit, but I leave it for now. I keep the order of the code the same, so verifyIdCard stays last and tipsTextView is set before the prompt response writes to it.

The loading and page-style calls become showLoading, hideLoading and getPageStyle, matching the base class and the merchant page. requestInfo already has the right name. Other overrides in this file may also need renaming, in the way the bank card page changed getType, onVisibilityChange and onReset. That still needs a look at the parts of the file I am not changing.

onVerifyError has a real logic fault. First it toasts and clears if shouldShowErrorToast says so. Then it clears if handleError returns false. After that it clears again without any condition and calls handleError a second time. So every error is handled twice, which can repeat reporting or navigation, and the input is always wiped. I delete the trailing pair so that handleError runs once and its result decides the clearing. An error that handleError takes care of then leaves the input alone, unless the toast branch already cleared it.

A test should check that one error in onVerifyError calls handleError exactly once. It should also check that the input stays intact when handleError returns true and no toast is due. The setup should produce six underlined cells, 37 dp wide and 27 dp high. The complete listener should still fire with true when all six are filled, and the key-enter listener should be the one wired in.